Two problems on the Profile screen. When a user picks an image from the gallery to use as a profile picture and the copy fails partway, the input and output streams stay open and leak. Separately, choosing the random-player stats tab marks the "hard" option as checked instead of "random", so the selected tab is wrong. Both should behave correctly: streams are always released, and the random tab shows as selected.

In the gallery-pick branch I open an InputStream from the content resolver and a FileOutputStream to cameraPhotoFile, call copyStream, and only then close both. If openInputStream, the output constructor or copyStream throws, execution jumps to the outer catch, which only prints the trace, and nothing closes the handles. I wrap both in a try-with-resources so they close on every path, closing in reverse order, which also covers the case where the output file fails to open after the input opened. I keep cropImage outside the inner block but inside the outer try, so a failed copy still skips cropping and lands in the existing catch. Since openInputStream can return null, try-with-resources tolerates a null resource on close, and copyStream is probably what fails on it, as before.

In the random-player branch the code sets randomRadio's background to the enabled drawable but then checks hardRadio. I uncheck hardRadio and check randomRadio, matching what the other branches do. A test should confirm that after selecting random only randomRadio is checked, and that a forced copy failure leaves no open streams and does not call cropImage.